When app.content's provideLocalHost composes this merged lambda class with kind 0, it throws an IllegalStateException saying kind 0 is not written. So any screen that provides the text context menu host crashes. Kind 0 needs to render the host content: the content boxed over the target, with the host's context menu anchored to it.

Today h only handles kind 5, the folder manager dialog body. Every other kind reaches the IllegalStateException. app.content builds this class as kind 0 to get its text context menu host content, so that path throws as soon as it composes. For kind 0 the fields carry different things than they do for kind 5. first is the target modifier, second is the anchor state (an m2.a1_2 holding layout coordinates), third is the inner content, and fourth is the d_2 provider.

I'm adding a kind 0 branch ahead of the kind 5 check, so the existing guard still rejects other unwritten kinds. The branch composes a W.box over first. Inside it, it invokes the content and then calls host.ContextMenu, passing anchor::getValue as the coordinate supplier. Passing a lambda instead of the current value keeps the anchor read lazy. ContextMenu composes nothing while no session is open, so the closed-menu case needs no work here. The class comment also needs to describe kind 0.

A test should check that kind 0 no longer throws and that the content is composed. It should also check that the builder runs only while the session is set, and receives the anchor supplier.